The add-to-meal-planner screen has local variable names that say the wrong thing. A formatter that produces "HH:mm" times is called as if it formatted dates. The planner title read from the input is held in a variable named for a person. The analytics map holding the planner title has a name that has nothing to do with planners. Anyone reading or maintaining the save flow is misled. I want these names to describe what they hold, with no change at all to behaviour, stored data or the events sent.

In this fragment, the time-picker callback, the date-picker callback and the view setup each build two SimpleDateFormat instances. One is "dd/MM/yy" and is called sdfDAY, which is fine. The other is "HH:mm" with Locale.US and is called sdfDATE. In the time callback, that formatter writes eventTime, the 24-hour string that the save button checks for. A reader who sees eventTime = sdfDATE.format(...) would reasonably think a date is being stored in a time field. So the problem is naming only, not logic.

I'll rename that formatter to sdfTIME in all three places where it is declared. In the time callback it is actually used to fill eventTime, so that use changes too. The date-picker callback and the setup code also declare it. I'm keeping those declarations rather than deleting them, because this pass is about renaming. Whether they are used further down in those methods still needs a look before anyone thinks about removing them.

The save button's onClick reads the text from eventNameEdit into personName. It strips apostrophes and commas for the empty check and for mealPlannerSql.checkPlannerExist, which is the duplicate check. The value is a meal planner title, so plannerName fits. The surrounding comment already says the stripped value is only used for those two checks, and that the stored, sent and logged name is the raw text. Renaming keeps that split exactly as it is. Every reference inside the handler has to move together: the two replace calls, the equals("") check, and the checkPlannerExist argument. Any later reference to personName in the same block also needs updating, or it won't compile.

Further down, after BaseValues.mealPlanCreated is set, a HashMap called topic_pens gets a "planner title" entry holding the raw eventNameEdit text. That name is unclear, and nothing about it relates to planners. I'll call it eventValue, since it holds the values for an event. The key string "planner title" must stay exactly the same, because whatever consumes that map probably matches on it. Every later put or pass of topic_pens in the try block that follows has to be renamed too. Renaming the key or merging it into something else would change outward behaviour, so I'm leaving it alone.

Edge cases are mostly about not changing behaviour by accident. The null and empty checks on eventDate and eventTime stay the same. The stripped name is still used only for the checks. The raw text still feeds the map. The locales and patterns of every formatter stay the same. All of these are local variables, so nothing outside this class should see the change. Still, a project-wide search for the old names is cheap and worth doing.

For tests, compilation is the main guard. A behavioural check should confirm that picking a time still yields an "HH:mm" eventTime, for example 18:05. Saving with an empty or comma-only name should still show no save. Saving with a name matching an existing planner after stripping should still be refused. A successful save should still put the unstripped title under "planner title".